The load routine in FriendData reads play times and the friend list from two serialized byte buffers, but the stream variables are called byteArrayInputStream and byteArrayInputStream2. The generic names make it easy to mix the two blocks up when reading or editing the method. Give each stream a name that says which data it holds, and leave the load behaviour unchanged.

The method fills playTimes from saveData.bytes[0] and friends from saveData.bytes[1]. It wraps each buffer in a ByteArrayInputStream, checks available(), reads a count with StreamUtil.readInt, then reads that many FriendPlayTimeData or Friend entries before closing the stream. The two blocks look almost the same and differ mainly by a "2" suffix on the variable, so a slip that reads friends from the play-time stream would be easy to miss in review. I'll rename them to playTimesIn and friendsIn. That ties each name to the collection it fills and keeps the short "In" style.

I could pull the shared loop into a helper, but the element types and target vectors differ, and that is a larger refactor than this needs. A plain rename keeps the change mechanical. The streams are local to this method, so no other code has to change. The odd guards stay as they are: only bytes[0] is checked for null or empty, the secureInts assignment follows the load, and the skipping of both blocks when bytes[0] is empty is untouched. A round-trip test would still help, writing a FriendData with some play times and friends, loading it back, and checking both collections hold the same entries in the same order, since that is the behaviour the rename must not disturb.